The maps consent check in AppointmentAddressAutocompleteActivity casts consentModel.n to ConsentStore before calling getConsent(), even though the field can be read directly. The cast and its import add noise and hide the real type. Drop them so the check reads plainly and behaves exactly as before.

Right now the activity decides whether to set up location lookup, the Places client, the list and the text watcher by calling Preconditions.isEnabled on the result of getConsent(). It reaches the store through an explicit cast, ((ConsentStore) consentModel.n). The ConsentStore import exists only for that cast. A cast like this suggests the field is typed loosely, probably as Object. The sibling receiver code is getting the same cleanup: its casts on queryParams fields such as callLoggingPolicy, callEventStore, lastGsmStateStore, overlayPermission and context are going away. So I expect the field declarations elsewhere to now carry their concrete types, and I still need to confirm that n on the consent model is typed as ConsentStore.

Once that holds, I call consentModel.n.getConsent() directly and delete the import. I am not adding a local variable or a helper, because the cast was the only problem. The consent branch does not change: with consent it still runs the whole setup, with the SecurityException swallowed inside, and without consent the screen is still just a text field. The code has to compile without the import. A test should pin down both paths: with consent, autocomplete gets set up; without consent, adapter and placesClient stay uninitialized.